The rule-storage helpers for the loyalty system no longer compile. The lower-level database and customer APIs they call now declare checked exceptions for connection failures, general database errors, SQL parsing problems and data errors. The helper signatures do not account for these. The code needs to build again, and these failures should reach callers with their real type, not disappear or get folded into a generic error. Callers need to tell a lost connection apart from other faults. This file is one part of a wider effort to bring signatures in line across the database layer.

Today the private helpers commitSession, rollbackSession and closeSession wrap DbConnection calls. commitSession catches DbException2 and rethrows it as CauseWrappedException. rollbackSession and closeSession print failures and swallow them. Both use an unreachable throw of SQLException so the compiler accepts their catch blocks. The package-level saveRule, deleteRulesNotIn and deactivateRules declare only DetailedException, and the public findCustomerCardType declares nothing. None of this anticipates checked exceptions that the session and customer-factory methods now appear to throw. That is why the build breaks.

The cause is upstream. The session calls these helpers make, such as beginTransaction and whatever rollback and checkConnection touch, probably now declare DbConnectionException, and beginTransaction also declares DatabaseException. CustomerDbFactory.openCustomerCardForAccount probably now declares SqlParseException and DataException, the same way other CustomerDbFactory methods gain them. Each helper has to either handle these or declare them. The three rule-level methods most likely need DbConnectionException because they reach the session helpers, directly or through closeSession and rollbackSession.

The code itself suggests another option: wrap everything, the way commitSession already turns DbException2 into CauseWrappedException, or widen the catch blocks in rollbackSession and closeSession. I don't want to do that. Wrapping erases the type, and a caller that wants to react to a dropped connection would have to dig through causes. The neighbouring controllers and factories also add these types to their throws clauses rather than wrap them, so declaring them here keeps things consistent. It is also the least invasive fix, because the method bodies stay the same.

The catch is that rollbackSession and closeSession are documented as print-and-swallow. Once they declare DbConnectionException, something in them can propagate out of the method. I need to check whether those comments are still accurate or now overstate what gets swallowed. findCustomerCardType is public, so every caller outside this file must now handle or declare SqlParseException and DataException. saveRule, deleteRulesNotIn and deactivateRules also have callers that need the same attention. Those callers still need to be found and updated, probably in the other controllers. The SQLException trick stays as it is.

The first check is a clean compile across the project. Beyond that, a test should use a session stub whose transaction or connection calls throw DbConnectionException. It should confirm that the exception reaches the caller of saveRule or deleteRulesNotIn as that type, not wrapped as something else. A second test should make the card lookup fail with DataException and confirm that findCustomerCardType lets it escape rather than returning null, which the method's contract reserves for "not exactly one matching card".